The suggestion list screen sometimes shows wrong or broken data when pages load quickly one after another, or when the list is refreshed while a page request is still running. Page requests can record the wrong offset, so first-page behaviour such as error messages is applied to later pages or skipped. Observers also receive the same mutable list the view model keeps changing. Short or malformed server replies can crash the screen with an index error, both when loading the list and when liking an item. The list should stay consistent and the screen should not crash.

Right now the paging coroutine sets currentOffset = start before it awaits ApiCaller.callApi. If a second request starts, or resetList runs, while the first is still waiting, the shared offset is overwritten. When the earlier reply comes back, manageResponse reads a currentOffset that belongs to some other request. That check decides whether to show an error for the first page (currentOffset == 0). On top of that, telralorList is one ArrayList that gets posted directly to _telralorListLiveData. The observer and the adapter therefore hold the same instance that manageResponse keeps appending to, and that clearList empties. The UI can then see a list that changes under it with no new emission.

My fix sets currentOffset only when the success reply arrives. I do that in a synchronized block on telralorList, together with onSuccess, so the offset and the list mutation always go together. resetList takes the same lock around setting the offset to zero and clearing the list, so a reset cannot fall in the middle of applying a page. I considered leaving the assignment before the call and passing start down as a parameter. That would mean changing the onSuccess/manageResponse signatures, which are probably shared with other paths. Locking on the list is the smaller change. Every post now sends ArrayList(telralorList), so each emission is a snapshot the UI owns. The field's comment and the comment in clearList need updating to say that copies are posted.

There are two crash paths. manageResponse indexes rows[2] after taking rows[1], so a reply with only two segments throws; I guard it with rows.size > 2. The like-response handler returns early only when rows is empty, yet it reads rows[1], so the guard becomes rows.size < 2. The coroutine still sets _showLoading after the when, for both branches, and I leave it unsynchronized, since it does not touch the list.

Tests should cover these cases. An out-of-order completion, where a later page finishes first, must not trigger the first-page error. A reset during an in-flight request must leave a clean list. Two successive emissions must be distinct instances, and the first must not change afterwards. A two-segment reply must not crash either the list parser or the like-count parser.